Several fragments in the app have field and local names that make them hard to read and that break ordinary Java naming. Examples are a weekday array called `arr`, a Calendar called `calendar1`, fields in capitals such as `CurMonth` and `CurDay`, a pass count called `num`, an `EditText` called `etWorld`, and arrays called `ss` and `uu`. I want these renamed to describe what they hold, in lower camel case, with no change to behaviour. The goal is that anyone reading the sign-in calendar and answer screens can follow the code without first decoding the names.

In the sign-in calendar fragment, `initData` builds a `Calendar` named `calendar1` and reads the day of the week from it. That day indexes an array named `arr`, which holds the names from Sunday to Saturday. Month and day come from the calendar view and are stored in `CurMonth` and `CurDay`. These fields then feed the date label, the "month" prefix sent to getSignDates, and the `getSchemeCalendar` call made for each state-1 entry. The code works. The names are the problem: `calendar1` says nothing about what the value is, `arr` hides that it is a weekday table, and fields starting with a capital letter read like types.

The plan is a pure rename. `calendar1` becomes `today`, `arr` becomes `weekdays`, and `CurMonth`/`CurDay` become `curMonth`/`curDay`. Every use has to change with them: the weekday lookup, the `tvCalendar` text, the params.put for "month", and the scheme calendar call inside the response handler. I am not reworking the logic at the same time. The code mixes the system weekday with the view's month and day, and the month is not zero-padded. Changing either of those would alter behaviour, and this work is meant to be reviewable as naming only. I also leave `year` and `week` as they are, because those names are already clear.

Other fragments get the same treatment. In PassListFragment, `num` becomes `passCount`. The argument key "num" and the outgoing "allpass" key must stay exactly as they are, because callers and AnswerActivity depend on those strings. The time locals become `minutes` and `seconds`. Both branches can declare `seconds` because they are separate blocks. In AnswerFourFragment and AnswerFiveFragment, `etWorld` becomes `etWords`, `mFilePath` becomes `photoDir`, and `ss`/`uu` become `texts`/`urls`. View IDs such as `R.id.et_miaoshu` stay unchanged. The Javadoc on `photoDir` still describes it correctly.

Because only names change, the risks are a missed reference, which the compiler will catch, and an accidental edit to a bundle key or request string, which it will not. I will check the bundle keys and request strings by hand. A useful test would assert that the getSignDates request still sends a month prefix such as "2018-11-", that the date label keeps its 月/日 format, and that PassListFragment forwards the "num" argument as "allpass".